CheckBoxTextView passes raw integer resource IDs for its layout and its checked/unchecked icons. The numbers are unreadable, and they silently point at the wrong resource whenever IDs are regenerated. These references should use the named layout and drawable resources.

Right now the CheckBoxTextView constructor hands 2131427359 to the InflatedRelativeLayout super constructor. The toggle path picks between 2131165305 and 2131165304 for checkView depending on isEnabled(). These are plain literals. Nothing ties them to the layout that holds tv_content, or to the on/off check icons. Resource IDs are regenerated by the build, so any new resource can shift them, and the view would inflate or show the wrong thing without a compile error. The fix is to reference R.layout.activity_check_box_text, R.drawable.ic_check_on and R.drawable.ic_check_off by name.

The ternary order has to be kept: enabled maps to the "on" icon and disabled to the "off" icon. I still need to confirm that those names are the resources the old numbers resolved to. The same cleanup applies to ErrorLayout and to other views with hardcoded IDs. A test should inflate the view, toggle it, and check that the icon drawable and the selected state of contentView follow isEnabled().